The home screen no longer builds. HomeFragment imports its resource class from a package that probably does not match the app's current namespace. The listeners in app.home.listeners call into HomeFragment for its record adapter, settings, session, refresh flag and totals, but the fragment has no such entry points. HomeFragment itself still uses old names for the record adapter, the data-ready LiveData on the app state, and the switch-cup dialog's launcher. I want the fragment to line up with those collaborators so the screen compiles and keeps working: the record list, the totals and the cup switcher.

HomeFragment holds the screen's state: the DrinkRecordAdapter, the records list, the current cup and volume, the unit flag, the settings store, the user session and the pendingRefresh flag. Its helpers updateTotals, updateDrunkDays, updateLastDrinkTime, displayVolume, applyCupConfig and resetDrinkStats redraw parts of the screen. The listener classes in app.home.listeners, such as RecordListenerAdapter, react to record events by going through HomeFragment. For example, they call HomeFragment.getRecordAdapter(fragment), setRecords and refreshTotals. The fragment does not declare any of those entry points, so those calls cannot resolve.

I could rewrite every listener to touch the fields directly, but several of the helpers they need are probably not public, and the listeners are already written against the static form. SwitchCupDialog uses the same pattern: getAdapter, getSelectedHolder and the others take the dialog as a parameter. So I will add one static accessor per need, each taking the fragment. There will be getters for the adapter, settings, session and pending flag. There will be setters for records, unit flag, volume, cup and pending flag. Six more will call the matching private helpers: refreshTotals with the animate flag, setDrunkDays with the tracked-day count, refreshLastDrinkTime, updateVolumeText, updateCupView and clearDrinkStats. Each accessor only forwards the call, so the listener code decides what happens and in what order.

Several names in the fragment also have to follow the renamed collaborators. The adapter now exposes setItems, getItems, add and update. So loadRecords keeps its stable, newest-first sort by time and then hands the list to setItems instead of replaceAll. The app state's LiveData that registerListeners observes is now getReadyData. The observer body stays the same: reload the records, reset the droplets, then animate the totals, all still only when getActivity() is non-null. The switch-cup button has to call SwitchCupDialog.showDialog, the dialog's static launcher. The fragment also needs the R import from com.wood.app.women.workout.fitness so that its resources resolve.

On edge cases, the switch-cup click passes getActivity(), which can be null if the fragment has been detached by the time the tap is handled. showDialog already returns early for a null, finishing or non-AppCompatActivity context, so I do not need a separate check in the fragment. The static setters are plain writes without a redraw: setCup does not call applyCupConfig by itself. The listener has to call updateCupView afterwards, which matches how the fragment's own setup sets the cup first and then calls applyCupConfig. Also, setRecords replaces the fragment's list with the adapter's items. After an insert the two therefore point at the same list, which is what RecordListenerAdapter expects when it copies the list back.

Tests should pin down four things. First, loadRecords gives the adapter records sorted newest first, and records with equal times keep their repository order. Second, when onRecordAdded runs through the listener, the new record lands at position 0, the fragment's records match the adapter's items, and the totals refresh with animation. Third, an edit through onRecordChanged leaves the fragment's list equal to the adapter's items. Fourth, tapping the switch-cup icon opens the dialog when an activity is attached and does nothing when it is not. I also need to check other callers of the old adapter and LiveData names that may still need updating.